The ads component's request-scoped application-info provider is set up under the wrong type. It is held and cast as an application-info module, but the factory produces something else. The component should build and resolve its application-info dependency under the type it actually produces.

In AdsComponent, the code builds applicationInfoProvider from ApplicationInfoFactory.create over a DoubleCheck-wrapped ContextProvider3, which is also stored as requestScopedContextProvider. It then casts the result to ApplicationInfoModule for the local applicationInfoModule. What create hands back is an ApplicationInfoFactory, so that cast probably fails: either the build rejects it, or it throws when the component is built. The comment above says application info, package info, device signals, safe browsing and the preloader all use the request-scoped context provider, not this cast object.

The narrowest fix is to declare and cast the local as ApplicationInfoFactory and leave the assignment chain alone, so both provider fields keep their current values. Other wiring is being renamed alongside this: AdsComponent4 now uses EngineModuleFactory, AdBannerViewFactory and DefaultDependencyFactory.getInstance(). I still need to check every later use of applicationInfoModule in this file against the new type. A test should build the component and check that the application-info and package-info providers resolve without a cast error.